When a ToCutModel is passed through a Parcel, for example between activities, its scale value is lost. The receiving side gets a default value instead of the scale that was set. Scale should survive the round trip along with url, width, height, ratio, flag and location.

Right now writeToParcel writes url, width, height, ratio, flag and then the location float array. The CREATOR's createFromParcel reads them back in that same order. The model clearly has an mScale field with a setScale setter, but neither side touches it. So any ToCutModel rebuilt from a Parcel carries whatever default the field starts with, probably zero. I'll write mScale with writeFloat right after the location array, and read it back with readFloat after setLocation, so both sides stay in matching order. I'll also add scale to the order listed in the method's comment.

Putting it last keeps the existing reads untouched. The location array still has to be exactly four floats, or readFloatArray throws before scale is reached. A test should build a model with a non-default scale and non-default values in every other field, write it to a Parcel, reset the data position, and unparcel it. It should then assert that scale and all the other fields come back equal.